The unit update and drawing code in the game loop, and the unit-type pick in the menu code, are cluttered with casts that do nothing. Every lookup of a unit's type into the type table is wrapped in `(int)`, grid indexing repeats the same cast, and the menu code narrows `selectoption + 1` to a byte for a value that only ranges from 1 to 3. This makes long conditions hard to read and may raise redundant-cast warnings. The code should read cleanly with the needless casts gone, and gameplay should behave exactly as it does now.

The per-unit block reads the unit's type from `ulist[i][0]` and uses it to index `_ulist` for max energy, step time, reload time, radius and shot parameters. Every such lookup is written `_ulist[(int) ulist[i][0]][n]`. The same cast appears on `ulist[i][4]` and `ulist[i][5]` when they index `map`, `units` and `enemys` during the path check and the tile jump. The bar-drawing code, the fire condition, the reload assignment, the `createShots` call and the step-counter refill all repeat it.

Elsewhere in the same block, `ulist[i][...]` values already index arrays directly, for example `units[ulist[i][4]][ulist[i][5]] = 0` and `wen = units[ulist[i][4]][ulist[i][5]]`. They also go straight into int arithmetic, as in `ulist[i][10] * (...) * fw`. So the elements of `ulist` are already usable as array indices, and `(int)` on them changes nothing. If `ulist` were `long` or some other wider type, those uncast uses would not compile either, so the cast is redundant. It is noise that pushes the long path-check conditions across several wrapped lines. I will drop it everywhere in this block rather than add a local for the type. A local would be a bigger change across many lines, while plain removal keeps the expressions exactly as they are and easy to compare.

One cast stays: `units[...][...] = (byte) wen`. The code narrows `wen` back to a byte when it writes into `units`, so `units` is probably a byte grid. Removing that cast would probably break compilation or change meaning, so it is not part of this cleanup. I only remove casts that convert a value to the type it already has, or that cannot change the value.

The menu case is slightly different. `e = (byte) (selectoption + 1)` only runs when `selectoption < 3`. Assuming `selectoption` is never negative, which I should check, the value is 1, 2 or 3, so narrowing to byte cannot change it. The neighbouring branch assigns `e = 9` with no cast. That suggests `e` is wide enough to take an int directly, probably an `int`, and I should confirm its declaration before relying on this. If `e` were a byte, `9` would still compile as a constant, but `selectoption + 1` would not. Compilation therefore decides the question: if the build passes, `e` accepts int and behaviour is unchanged.

The edge cases are all about keeping values the same. Integer casts from int to int are identities, so the offset maths, for example step time 8, remaining 6 and fw 16 giving 4 pixels, still yields the same numbers. The integer division in the energy bar also keeps its truncation, because the operand types do not change. Out-of-range indices still throw exactly where they did, because the index values are the same. Nothing outside this file needs to change, since only expression syntax is touched and no signatures or names change.

For verification, the main check is that the project compiles cleanly with no new warnings, and ideally with fewer redundant-cast warnings. A behavioural check should pin down that a unit's drawn offset and energy-bar length for known values match the current results. It should also cover that firing and reloading still use the type's table entries, that a unit still hops tiles when its step counter reaches 1, and that menu options 0 to 2 still pick types 1 to 3 while option 3 picks 9.